The search list view model no longer lines up with the paging naming that the rest of the list screens are moving to. The search repository calls and the coroutine scope access still use older names. The goal is for article and podcast search paging to keep working exactly as before while following the same naming as the issue list, so all list view models read and build consistently.

Today loadSearch bails out when there is no connection. It refuses to page while either the state's loading or reachMax is set, or while the private reachMax field is set. It reads the content type once, then launches on getScope() and calls getSearchArticles or getSearchPodcasts with requestModifier, perPage, page, endOfPagesListener and totalCount. The issue list view model is moving to the new vocabulary: the base scope property, ConnectorModule properties instead of getters, and repository parameters named modifier, perPage and reachMaxCount. The search repository is probably being renamed the same way, so the old named arguments here would stop compiling.

I'll keep this to a rename. That means scope instead of getScope(), modifier instead of requestModifier, and reachMaxCount instead of endOfPagesListener, in both the article and podcast branches. The comment about the two end flags also has to name reachMaxCount. The callback still only sets the private reachMax, so the check that it reaches state only when the page is applied stays the same. I'm not reshaping the flow the way the issue list does with its null fallback; the search result handling is left alone. A test should confirm that a page which hits the last page stops further requests, and that each content type still calls its own repository method.